The login dialog fragment no longer builds. The classes it depends on have moved or been renamed across packages: the event info type, the root-check utility, the view show/hide helpers, the onboarding, passcode, root and security-question screens, and the error dialog's button binding. It also imports two different `hide` helpers that clash. I want it to compile against the current layout of the code while behaving exactly as before. That covers the root check, token-based entry, the non-PB notice, the passcode and OTP navigation, and rebuilding the back stack when the session times out. Login is the entry point for every user, so this matters.

Today the fragment sets the analytics event data from its arguments and applies the language. It observes customer details and the auth session, then branches. On a rooted device it shows only the root-detected screen and never requests customer details. With a stored token it asks for customer details. Otherwise it shows phone-number login, with a notice dialog on top when `nonPbUserFlag` is set. The navigate helpers each add a child fragment with its own callback, and `mapOfFragmentAndTransactionId` records back stack ids so `popTillStart` can return to the onboarding kit status. The companion's `handleSessionEvent` rebuilds the stack when the session is unauthorised.

The breakage is about references, not logic. Several imports point at packages that no longer hold those classes: `EvlaRenEventInfo`, `RootCheckUtils`, the passcode and root fragments, and the security question fragment. Two `hide` imports, one from `layout` and one from `app.layout`, are both in scope and clash. The error dialog binding now exposes its button as `holderBtnPrimary.btnPrimary` instead of `primaryButton.button`. I'll repoint each import. Where a class now lives under a different name, I'll alias it back to the name this file already uses, such as `PhoneNumberLoginFragment`, `PasscodeFragment` and `SecurityQuestionFragment`, so the body stays readable and the tag strings keep their meaning. I'll alias the layout helpers as `showView`/`hideView` so the ambiguity goes away for good and they cannot collide with any other `show`/`hide` brought in later.

I'm not assuming a single convention for how the collaborators are reached. `EvlaRenEventHolder`, `AuthViewModel` and `AuthSessionManager` are now reached through `INSTANCE`. The factory access differs per class: `Companion`, `companion`, and `factory` for the security question screen. I'll follow what each class exposes rather than forcing one style. Those declarations still need a look to confirm the names. The passcode fragment takes its callback through a `callback` property, and its set-mode parameter is now named `type`, so the named-argument call to `newInstance` has to change. The positional confirm call does not. The callback classes passed to each screen also need to match the types those screens now expect.

I'm also dropping `internal` from the navigate helpers, `popTillStart`, `handleSessionEvent` and the transaction-id map. The callbacks that drive navigation probably live outside this module now, as other screens in this reshuffle, like the OTP fragment, also lose `internal`. The alternative is to keep them `internal` and move the callbacks in here. That spreads the change further, so plain public visibility is the smaller step.

Several behaviours must stay exactly as they are, and I'll check each one after the edits. The root check still runs before any token lookup. The notice dialog still appears above phone login, which is added after it is shown. `IS_PASSCODE_SET` is still written before passcode login is shown. The kit status tag still carries the status suffix, so `popTillStart` finds the ON_BOARDING entry. That `!!` still throws if this instance never showed that entry, and I'm leaving it alone. In the session path, the token is still cleared only when no passcode is set, and the auth-error flag is still reset only after the stack is rebuilt.

A test should pin a few things. A rooted device gets the root screen and no customer details request. No token means phone login is added under `PHONE_NUMBER_LOGIN_FRAGMENT_TAG`. An unauthorised session event with the passcode flag set returns to passcode login and keeps the token. Without the flag, it clears the token and shows phone login. The non-PB dialog's OK button should dismiss it through the renamed binding field.